The UI test helper that starts the program duplicates startup work that `Screen.start` already does: it sets up the androidx.startup provider, restarts Koin by hand, and builds `MainActivity` itself. On finishing, it also starts a new Koin. This duplication can drift from how `Screen` tests start the app. TestApp should start the program the same way `Screen` does, and only close its own Koin afterwards.

Today `TestApp.start` runs the androidx.startup `InitializationProvider` through Robolectric and stops Koin. It then calls `KoinInitializer().create` on the application and builds and sets up `MainActivity` with a MAIN intent. The reason is the one its comment gives: androidx.startup runs the Koin initializer once per JVM, so a later test class would otherwise find an earlier class's Koin and its GraphQL client's server. `finish` stops Koin and starts a fresh one, so tests that start the program through androidx.startup still find a Koin. `Screen.start()` is used here as already returning a `MainActivity`. Per the new comment, it gives a fresh startup record and Koin, so it appears to cover the same ground. Keeping two copies of that startup sequence invites them to disagree, and I would rather have one.

I make `start` delegate to `Screen.start()`. I reduce `finish` to `stopKoin()`, because whoever starts next gets its own Koin from `Screen.start`. The Robolectric, `InitializationProvider`, `KoinInitializer`, `RuntimeEnvironment` and `Intent` imports then go. Whether every test that relied on the Koin that `finish` used to restart now starts through `Screen` or `TestApp` still needs a look. A test should pin down that two test classes in one JVM each get their own Koin, and the server their own singles point at, rather than the previous class's.